The click handlers in HomePage use meaningless parameter names: arg0 for the View in the button listeners and dialog2 in the exit dialog's YES handler. This makes the screen harder to read and maintain, and it is inconsistent with the naming cleanup going on in the other activities. The listener parameters should carry conventional, descriptive names. Behaviour must stay exactly the same.

HomePage registers anonymous View.OnClickListener instances on btnTopic, btnFavourite, btnHelp and btnInfo. Each one names its parameter arg0, and none of the bodies reads it. They start ChooseType or FavouriteActivity, play the click sound, or call the local showDialog(String). The exit confirmation's positive button uses a DialogInterface.OnClickListener whose first parameter is called dialog2. That name suggests a second dialog exists, which it does not. I'm renaming these to v and dialog, the usual Android names, to match the same cleanup in FavouriteActivity, where onItemClick now takes parent, view, position and id, and in UniversalSearch's descriptively named lists.

Because the parameters are never referenced, this is a pure rename, and the listener bodies keep their exact statements. The one thing to check is shadowing in the YES handler. If the enclosing method has a local named dialog, for example the AlertDialog being built, the anonymous class's parameter would shadow it. Java permits that for an anonymous class's method parameter, even when the enclosing scope declares a local of the same name. So I still need to look at what the enclosing method declares and make sure the body doesn't mean to reach an outer dialog. No behaviour changes, so there is nothing new to test. A build plus a quick manual pass over the four buttons and both exit-dialog answers is enough.